The web view client's OAuth shortcut for the DingTalk authorize URL refers to OAuthManager's pieces through the separate top-level names OAuthManager$Holder, OAuthManager$Callback and OAuthManager$3. These names are unclear and hard to maintain. OAuthManager should expose them as properly named nested members, and the client should use those, with behaviour unchanged: intercept the URL, authorize, return true.

In shouldOverrideUrlLoading, when the partly lower-cased URL starts with the DingTalk OAuth authorize prefix, the client takes the manager from OAuthManager$Holder.INSTANCE. It builds an anonymous OAuthManager$Callback, passes a new OAuthManager$3 wrapping the manager and callback to OAuthServiceImpl.authorize, logs, and returns true. The three dollar-named classes are imported one by one. The number 3 says nothing about what the class does, and the pieces don't read as parts of OAuthManager. I am moving them into OAuthManager as nested members: Holder with the static INSTANCE, a Callback interface with onSuccess(redirectUrl) and onFailure(code, msg), and AuthorizeCallback, which extends AbstractCallback<String> and posts the outcome to the main thread. Then the client needs only the OAuthManager import, and it can write OAuthManager.Holder.INSTANCE, OAuthManager.Callback and OAuthManager.AuthorizeCallback.

Instead of keeping the old top-level classes as aliases, I am replacing them outright, so nothing else should still use the dollar names. Any other callers still need a look. The anonymous callback's body and the surrounding flow stay as they are. A test should feed an authorize URL and check three things: shouldOverrideUrlLoading returns true, the service receives an AuthorizeCallback tied to the singleton, and a success or exception from the service reaches the caller's onSuccess or onFailure on the main thread.